In the "other cooperation" list, scrolling to the end when the next page comes back empty hides the rows already shown and shows the no-data view. Paging also goes wrong when offline or on error, and after a refresh. The rows already loaded should stay visible, and paging should recover.

Today otherCooperationInfo toggles visibility only on whether the response's dt is non-empty. So an empty page 2 sets lv_content to GONE and tv_no_data to VISIBLE even though the list still holds page 1's rows. Offline, the method returns early and leaves the spinner, lockPageNum and an already-advanced pageNum as they are, so scroll paging can stay locked or skip a page. The response handler also reads the live pageNum. If a page-2 request is still pending when a refresh resets to page 1, it can be handled as if it were page 1, or it can land on fresh data. I capture requestPage when the request starts and use it to decide whether to clear the list. A response whose requestPage is later than the current pageNum is stale, so I drop it. I show the no-data view only when the list ends up empty. On a failed state, and offline, I step pageNum back when it was advanced past 1.

The test should pin down the visible symptom. The fixture's page 2 for the other-cooperation list is empty, so after scrollToEnd the ListView must still be VISIBLE and C0303 must still open its detail. This needs scrollToEnd added to the CooperationRun test helpers if it is not there yet.